The layout inflation test checks that gpay and phonepe sit inside their menu item containers, but for paytm it only asserts that the container and the paytm view differ. That misses a paytm view that ends up outside its menu item. The paytm check should be as strict as the other two.

In the LayoutInflationTest, the gpay and phonepe checks assert that the inner view's getParent() is the same object as its menu item binding field. The paytm check only calls assertNotSame on binding.menuItempaytm and binding.paytmmm. That passes as long as the two are different views, so paytmmm could be moved out of its container, or bound to the wrong id, and the test would still pass. I want the paytm case to match the other two: assert with assertSame that binding.paytmmm.getParent() is binding.menuItempaytm. Once I do that, nothing else uses assertNotSame, so its import goes.

The odd spelling "paytmmm" is how the field is named, so I keep it as is. The stricter assertion assumes paytmmm is a direct child of menuItempaytm in the layout. That is probably true, given how gpay and phonepe are arranged, but I should open the layout XML to confirm there is no wrapper view in between. If there is one, the test will fail, and the right fix depends on which structure the layout is meant to have.